The dialogs and fragments still wrap every view lookup in an explicit cast, such as casting to ImageView or TextView in NewUserRewardDialog. The casts are now redundant noise that the IDE flags as warnings. They should be dropped so the setup code reads cleanly, with no change in behaviour.

In onContentReady, NewUserRewardDialog looks up dismissView, bgView, moneyView and shareView and casts each result to ImageView or TextView before wiring click listeners. The same pattern appears across the other dialogs and fragments. If findViewById returns a generic type inferred from the assignment target, these casts add nothing. The field's declared type already drives inference, and a wrong view type still fails with a ClassCastException at assignment, just as before.

This only compiles if the findViewById reached from BaseDialog, OverlayPopup and BaseFragment is the generic form. I need to check those base classes, and update them if any still returns plain View. I am removing the casts and leaving the field types and listener wiring alone, rather than retyping fields to View, so each view keeps its specific API. A build across the touched classes, plus a quick open of each dialog, should confirm that click handling is unchanged.